The places receiver no longer lines up with the classes it uses. The nearby-place model and the places manager have had their members renamed, and the receiver still calls the old names for the source checks, the store handle, the alert timestamp and the check-in lookup. As a result it does not build against the current model. It needs to use the current API so that nearby-place buffers are handled again: stored in the places table, mapped to geofence alerts, and able to trigger store check-ins. The behaviour must stay exactly as it is today.

Today the receiver loops over nearby places and looks up each place in the store directory. A place-update entry is only handled if the store is known. It then either builds a geofence item from the alert source or, for place updates, builds an alert of type 2. Active, non-exit places are written to the "places" table with insertWithOnConflict and CONFLICT_REPLACE, and a Wi-Fi scan is requested when placesActiveWifiScanEnabled is on. A boolean latches true once an active nearby alert is seen. An exit sets stopProximity in the drive-thru path. When placesUpdateStoreCheckInEnabled is on, a place update starts a check-in for every qualifying entry.

All of this goes through names that the model no longer has: isPlaceUpdate, isNearbyAlert, isExit, isActive, the field store, and alertTimestamp. The model now exposes predicates named after source codes and roles: isSource105, isUpdateSource, isSource103 and isAlertSource, plus the fields placesStore and alertTs. I map each old call to its counterpart. The place-update test becomes the source-105 test, the nearby-alert test becomes the update-source test, the exit test becomes the source-103 test, and the active test becomes the alert-source test. The conditions keep their shape: same negations, same && and ||, same nesting. Only the names change. I do not take this chance to collapse the doubled alert-source check inside the store block or the ternary on requestPlaceUpdate. Leaving them as they are keeps the effect identical.

The check-in lookup is the one spot where the call changes form and not just its name. The manager used to be asked for check-ins for the account name read from its own store. The call it offers now is getPlacesWithin(0), which takes no account. It probably resolves the account itself and treats the argument as a window. I still need to look at its body to confirm that 0 gives the same set that getCheckInsForAccount gave, and not an empty or unfiltered list. If it does not, the check-in path would silently stop firing or fire too often.

One thing worries me. The comment in the geofence branch says that sources other than 102, 103 and 104, "including 105", get the fallback transition. If isUpdateSource is true for 105, the following isSource105 branch may never be reached. I want to read the predicate before renaming, so that I map to the exact same source set and do not change which branch a 105 lands in.

Other files move in step with these renames. The account store now uses getAccountName, the location store uses loadLocation, and the places repository uses removeExpiredAndGetAll. So the remaining callers of the old NearbyPlace and PlacesManager names elsewhere still need a search. This file is not the only consumer.

A test should feed a buffer that mixes sources and check several things. A source-103 entry is not written to the table and sets stopProximity when a known store has precision data and the flag is on. An alert-source, non-103 entry is written with placeId, alertTs, source and likelihood, and a second write replaces the first. requestPlaceUpdate stays true once an alert-source update entry has been seen. A source-105 entry for an unknown store is skipped, while one for a known store reaches the check-in path only when the flag is on and the lookup returns a non-empty list. Two such entries in one buffer should start two check-ins.